PayBank2BankApi refers to TerminalApiException by its fully qualified name, ru.softlogic.pos.terminal.TerminalApiException, in init() and in the payment flow, which clutters the code. It should use the short class name everywhere, with no change in behaviour.

Right now init() declares and throws ru.softlogic.pos.terminal.TerminalApiException by its full package path, wrapping DeviceNotOpenException. The payment path does the same in two places: when statusResponse is null it throws with the message "No payment status received", and it also throws when wrapping an exception after conditionally setting the interrupt flag. In both cases onError with COMMON_ERROR is called first. The long names add nothing. They make the methods harder to read and don't match code that uses short names.

I'll swap each fully qualified reference for plain TerminalApiException and leave messages, causes, the listener calls and the interrupt handling exactly as they are. Before doing that I have to check that the short name resolves to ru.softlogic.pos.terminal.TerminalApiException, through an existing import or a shared package. I also have to check that no other class called TerminalApiException is imported into this file, because that would quietly change which type gets thrown and declared. Behaviour doesn't change, so a clean compile is the main check. Existing tests that expect that exception type from init() and the payment flow should still pass.